In VodProgramBean, chatRoomType and chatType are held and exposed as strings, but they are numeric codes. Other program, live and radio/television beans carry the same two fields and should treat them the same way. Callers should get integers they can compare directly, and the values should survive being passed between screens unchanged.

Today VodProgramBean stores chatRoomType and chatType as String. getChatRoomType and getChatType return strings, and the Parcel constructor and writeToParcel move them with readString and writeString. These fields are chat type codes, so holding them as text forces every caller to parse or compare strings. I want them as int, matching how the other beans that carry the same fields (ProgramBean, RTFLiveBean, RadioTelevisionBean, TelevisionRadioProgramBean, OpenAppBean) are being converted, so chat-related code sees one consistent type.

The field declarations, both getters and both parcel paths have to change together. readInt and writeInt must sit at the same position between channelId and coverImg, or every field after them will be misread. A missing value now defaults to 0 instead of null, so callers that checked for null or empty, or compared against string literals, probably need a look. The JSON mapping should accept numeric values for these keys. A test should round-trip a bean through a Parcel and check that both ints and the neighbouring string fields come back intact.